The fragment that shows one tag's page of wallpaper templates is called BrushPanelFragment. The name says nothing about what it does, which misleads anyone reading the adapter, ad tasks and listeners that depend on it. Rename it to match its role as a template list, and change nothing in its behaviour.

WallpaperPickerFragment's pager creates one instance of this fragment per tag and passes the tag index in the "tag" argument, with 0 meaning all. The fragment then backs CreationAdapter, which takes it as its ActionListener. Ad tasks such as ShowInterstitialTask, RetryInterstitialTask and AdTimeoutChecker also keep references to it, and various click listeners cast to it. The name "BrushPanel" suggests a drawing tool, so I'm renaming the class to TemplateListFragment in app.ui2. A plain rename is enough. Adding an alias or wrapper would leave two names for the same thing.

Every reference has to change with it: imports, field and constructor types, casts in the ProgressDialogClickListener, VisibilityToggleListener and SelectClickListener defaults, the Kotlin TaskRunnable cast, and the static cancelAdDialog calls in InterstitialCallback and AdTimeoutChecker. I'll grep for any remaining mentions, including XML and manifest entries. A test should confirm that the pager still builds TemplateListFragment pages carrying the right "tag" argument, and that the project compiles with no stale references.